The order job test fixture creates a logistics company with only a Chinese name, a code and an enabled flag, and leaves its sort number unset. The test setup should build a logistics company complete enough that saving it through the logistics service behaves like saving a real, configured company, so the order tests do not depend on an unset ordering field. Separately, the test file's imports are untidy, with unused ones and Mockito static imports placed apart from the other static imports, and should be cleaned up.

In the OrderJobTest setup I build a logistics company, set its cnName, code and isEnabled, and pass it to logisticsService.save, then keep the returned id as companyId for later checks. The sort number is never set. Probably the entity or the table treats sortNum as required, or something downstream orders or reads companies by it. Either way a null there makes the fixture unlike any company an admin would create. The smallest fix is to set it in the fixture instead of loosening the service or the schema. Giving it a value of 1 is enough, because the test only needs one company and its relative order does not matter.

While I'm in the file I'm tidying the imports. As far as I can tell assertNull, MessageResolver and ProductSku are not used in this class, so I'll remove them, but I still need to confirm that before deleting. The Mockito mock and when static imports sit at the bottom of the import block, after the Spring ones. I'll move them up with the JUnit static imports so all static imports are in one group. Moving imports changes no behaviour. The only risk is dropping one that is still referenced, and the compiler will catch that.

No production code needs to change for this. The test should still show that save returns a company with a non-null id and that the later order and tracking steps using companyId work with a fully populated company. I should also check whether other fixtures that create logistics companies need the same field set.